Several screens call aircon helpers by names that this class does not offer, so they do not build. They need to turn the aircon on or off, set its mode, step the countdown timer and clear it, check the minimum app version, and rename the system. Renaming the system is called setAirconName. The timer button should step the countdown to off while the aircon runs, or to on while it is off. It should also clear the other countdown.

Today the companion offers setAirconPower2 and setAirconName2, and it exposes the version check only as the isMinAppVersionMet property. It has nothing that steps or clears the countdown timers from the UI, and nothing that sets the mode from a plain AirconMode. The callers expect different names, and the same mismatch is being fixed in the other classes they use. So the simplest fix is to meet the callers where they are. setAirconOn delegates straight to setAirconPower2, and isAppVersionMet returns isMinAppVersionMet, so the logic stays in one place. setAirconName2 is renamed outright rather than wrapped, but any remaining caller of the old name still needs a look.

The new methods follow the existing pattern. setAirconMode3 writes through MasterStore.setAirconMode with a null index, meaning the current aircon, inside the MasterStore lock. For the timer, I read the aircon by acIndex, or currentAircon when acIndex is null. If the aircon is on, I pass the rounded countdown-to-off as the third setAirconTimers argument and zero as the second. If it is off, I do the reverse, so only one countdown is ever set. roundToHalfHourMinutes does the half-hour stepping. updateCountdownView is called after the lock is released, so the view refresh does not hold MasterStore. clearCountdownTimer zeroes both timers and refreshes the same way. Both accept null views, so a caller without a countdown label can still use them.

A test should pin down the timer behaviour. When the aircon is on, a press sets only the countdown to off, to the rounded next value, and the countdown to on is zero. When it is off, the mirror image holds. A clear leaves both at zero. It should also check that a null acIndex acts on the current aircon.